The privacy consent dialog in Sys_page is hard to read and easy to misread. Its two buttons are held in variables named the opposite of what they do. The one called "confirm" actually declines and leaves the screen, and the one called "cancel" is the agree button that the checkbox enables. The dialog builder types are also spelled out with long fully qualified support-library names throughout. I want the dialog's code to say plainly which button agrees and which declines, and to read cleanly. Behaviour for users must stay exactly as it is now.

Right now Privacy_DLG builds the consent dialog with builder6 and pulls two buttons out of the inflated layout. It stores R.id.button1 in a variable named confirm and R.id.button2 in one named cancel. The behaviour attached to them runs against those names. The confirm listener dismisses dialog6 and calls onBackPressed, and the existing comment already calls button1 the decline button. The checkbox listener turns cancel green, white-text and enabled when cbrp1 is checked, and turns it gray, black-text and disabled otherwise. The cancel click listener is where consent gets stored. So the variable that says "cancel" is the agree action, and the one that says "confirm" is the refusal.

That inversion is the real problem. Anyone changing the consent flow would reasonably assume "cancel" backs out. They could end up wiring a storage step or a style change to the wrong button. Fixing the names costs nothing at runtime and removes that trap. I'll rename them to decline for button1 and agree for button2, which matches what the comments already describe. I won't swap the view IDs or the listeners, because the layout and the handlers are correct. Only the labels in the Java lie.

The second source of noise is the declarations of builder1, builder6, DLG3, DLsG5 and dialog6, plus the two builder constructions. Each spells out android.support.v7.app.AlertDialog in full. I'll use the short AlertDialog name instead. The thing to be careful about is which AlertDialog the short name resolves to. It has to be the support-library class, not android.app.AlertDialog, or the types change silently. Before relying on the short name, I need to check the file's imports. If there's no import for it, I need to add one for the support class, and also make sure the framework AlertDialog isn't imported, since that would clash or win. That matters because the dialog's appearance and its findViewById lookups of android:id/alertTitle and android:id/titleDivider can depend on which implementation is used.

I'm keeping this as a naming and readability pass rather than restructuring the dialog. I'm not extracting the button styling into a helper or moving the builders off static fields, even though the static builders are questionable. Those would change behaviour or lifetimes and deserve their own review. The same spirit applies elsewhere: Pd_main has a matching cleanup that drops redundant Pd_main.this qualifiers inside its listeners. There the act field makes the activity reachable from anonymous classes without the outer-class prefix, and its doc comment is updated to say so.

The edge cases are all about preserving behaviour. The network check still gates the whole dialog, so without a connection nothing appears. setCancelable(false) still forces the user through one of the two buttons. The agree button must still start out in whatever state the layout gives it, and it must only become enabled through the checkbox listener. Since I'm renaming across the checkbox listener and both click listeners, I need every reference to switch together. A leftover reference to the old names would fail to compile rather than misbehave, which is reassuring.

A test should pin down what users see. With network available the dialog opens on create. button2 is disabled and gray until checkBox1 is checked, then green and enabled, and unchecking reverts it. Tapping button1 dismisses the dialog and goes back without storing consent. Tapping button2 with the box checked stores consent so later launches skip this screen. A check that the dialog is still the support-library AlertDialog type would catch an import mix-up.